The semantics lambdas are typed against the opaque `b2.w_2` instead of Compose's `SemanticsPropertyReceiver`. That makes them hard to read and keeps them out of line with the rest of the codebase. They should use the real receiver type consistently everywhere, with no change in behaviour.

`SemanticsLambda` routes indexes 0 to 2, 4 to 7 and 9 to 13 from `invoke` into `applySemantics`. It does this by casting the untyped argument to `b2.w_2`. The same unclear type shows up across many semantics callbacks in the project: `SemanticsBlock`, `EmptySemanticsSetter`, `ClearSemanticsSetter`, `LambdaDispatch` and the accessibility label classes. The receiver handed to these blocks is Compose's `SemanticsPropertyReceiver`, so I want to name it directly.

I'll change the cast in `invoke` and the parameter of `applySemantics` to `SemanticsPropertyReceiver`, and add the import. I'm keeping the shape of `when (caseIndex)` and the class kdoc's note on the `ClassCastException` as they are, because only the type changes. Every other file that casts to or declares `w_2` has to move in step. Otherwise the calls into `b2.u_2` helpers like `u_2.a` and `u_2.c`, and into `b2.m_2.b`, stop lining up. Those helpers probably need to accept `SemanticsPropertyReceiver` too, and I still need to check that. A test should confirm that a real semantics receiver passes through each case index that reaches `applySemantics` without a cast failure.